Five Robolectric test classes (HomeSecurityTest, HouseholdCoreTest, CallsTest, TvTest and HouseholdChatTest) each repeat the same three lines in setUp to make the connectivity shadow report home Wi-Fi. That duplication is tedious to maintain and easy to let drift. The Wi-Fi setup should live in one shared place, and every test should behave exactly as it does now.

In HomeSecurityTest.setUp, after registering AndroidKeyStoreStandIn, I fetch the ConnectivityManager from app. I build a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and set it on the manager's activeNetwork through the shadow. HouseholdCoreTest, CallsTest, TvTest and HouseholdChatTest repeat those same lines word for word. The cause is plain copy-and-paste, so any change to how a test pretends to be on the home network would have to be made five times.

I'll move the lines into a small internal object in the test sources with one function that takes a Context. Each setUp then makes a single call. I prefer this to a shared base test class because these classes already differ in @Config and @GraphicsMode, and a helper object fits beside the existing AndroidKeyStoreStandIn and TestAudio. Each file then drops its ConnectivityManager and ShadowNetworkCapabilities imports. I keep the NetworkCapabilities and shadowOf imports, since other code in these files may still use them. The order stays the same: after the keystore registration and before permissions, audio or engine setup. The existing tests passing unchanged is the check.